The building-topic request reaches into the BuildConfigRepository class only to read the cached config version it filters topics by. That ties the request layer to the repository. The request should use the config package's top-level cached version value, with topic filtering unchanged.

Today requestBuildingTopic calls BuildConfigRepository.getCachedVersion() inside the filter lambda. It keeps each TopicEntity whose columnType equals that version. A null topicList still yields null, and an empty response yields an empty list. I want the function to depend on a plain top-level cachedVersion in app.building.config instead of the repository object. This fits the wider work that is turning SelectBuildRepository into an object holding suspend request functions. The comparison and the null/empty behaviour should stay exactly as they are.

I need to make sure cachedVersion is a property with a getter that reads the current cached value. A value captured once at class load would go stale after the config refreshes. Since the lambda runs once per element, a cheap getter matters. Other callers of getCachedVersion probably need the same switch, or a delegating shim, so I'll search for them. A test should feed mixed columnType topics and assert that only those matching the cached version survive. It should also check that a null response still returns null.